In the device list, each refresh of a switch device's status adds yet another switch view, so they stack up. When a single-channel switch turns off, the "opened" highlight and switch area stay on screen instead of falling back to the plain device icon. The name also keeps gaining a "(N位)" suffix on every update. Each list item should show its current state cleanly.

In addSwitchStatusView I create a new SwitchStatusView and add it to switchContainer without clearing what is already there. Every status push therefore appends another view. In the single-channel branch, the "开" case sets the background_device_opened drawable, but the "关" case only sets the text. Nothing undoes the earlier highlight or swaps back to deviceIconView. In showSwitchStatus I read the name back from deviceNameView, and that text probably already carries a "(N位)" channel-count suffix from a previous call. Feeding it back in makes the suffix pile up.

The fixes are small. I call removeAllViews before adding in addSwitchStatusView. In the off branch I clear the background with resource 0, hide switchContainer and show deviceIconView. In showSwitchStatus I strip a trailing "(digits位)" with a regex anchored at the end, so a name that merely contains similar text elsewhere is left alone. Storing the raw name in a field would be cleaner. Stripping is less invasive, though, because callers already rely on the view text. Tests should cover repeated status updates leaving one child view, an on-then-off sequence restoring the icon, and the name staying stable.